The insurance details screen starts its data load through an unclearly named helper, a.k0 from f.o.a.a, whose meaning isn't obvious from the call. It should read plainly as launching a coroutine in the view model's scope, matching the other screens being cleaned up the same way.

When the fragment sets up, it builds the DigitalMedicalCardTpaViewModel$getTpaInsuranceDetails$1 block and a ViewModelStartContext tied to CoroutineExceptionHandler.Key. It then calls a.k0 with the view model scope, that context, a null, the block, the integer 2 and a trailing null. That argument shape probably matches the default-arguments form of a coroutine launch: the null would be the omitted start mode, and the 2 a mask marking it as defaulted. Nobody reading the fragment can tell that, though. I want to call kotlinx.coroutines.BuildersKt.launch directly with the same scope, context and block, and pass CoroutineStart.DEFAULT explicitly. That keeps the start behaviour the same as the defaulted form and makes the intent obvious. The returned Job was ignored before and is still ignored.

I need to swap the f.o.a.a import for BuildersKt, and I should check that no other code in this file still uses a. The same pattern appears in the digital medical card, call-waiting and complaint click handlers, so those call sites get the same treatment. A test should check that opening the screen starts exactly one getTpaInsuranceDetails request, and that a failure is routed to the ViewModelStartContext handler rather than crashing.